The finance plan list adapter no longer builds. FinancePlanBean now names its repayment fields after the server data: repayment number and repayment time, plus total, corpus, interest and other money. The old short getters are gone. The shared date helper has also moved into the app.util package. The adapter should build against both again and show every row as it does today: "--" when there is no time, amounts formatted, and interest followed by "%".

The adapter's getView fills a holder from FinancePlanBean. It sets the number. It shows "--" when the time is 0, and otherwise it formats the time, which is in seconds, as a Date built from time * 1000L. It also sets the status, formats the amount, capital and other figures with NumberUtils.formatAmount, and formats the interest with "%" added after it. All of this calls getters like getNumber, getTime, getAmount and getCapital, which probably no longer exist now that the bean uses the longer names. The DateUtils import also points at a package that has moved to app.util, the same move the waste activities are making.

I plan to keep the display logic as it is and only swap each call to its renamed getter: getNumber to getRepaymentNumber, getTime to getRepaymentTime, getAmount to getTotalMoney, getCapital to getCorpusMoney, getInterest to getInterestMoney and getOther to getOtherMoney. I could add the old names back to the bean as aliases, but that keeps two vocabularies alive. Other callers of the old getters, if there are any, still need a look. The call to DateUtils.formatPlanTime stays, so I need to check that app.util.DateUtils actually provides formatPlanTime. Some other callers are switching to AppUtils.formatDateTime, but this one is not.

The edge cases stay the same. A repayment time of exactly 0 still shows "--", and the 1000L keeps the multiplication in long. A test should check the "--" case, that a non-zero time formats to the expected seconds-based date, and that each money field ends up in its own view with "%" only on the interest.